The count badge on each equipment-type group header in the expandable list shows the wrong thing. It should show how many pieces of equipment the group contains, so users can see at a glance how many items sit under each status colour without expanding the group.

Right now, in the group-view binding, the state check picks one of three badges: green when it matches the first branch, red for state 2, yellow otherwise. Whichever badge is visible gets its text from `"" + groupTypeList.get(groupPosition)`. That string-concatenates the group's type entry itself, so the badge shows the group's identifier or its default toString, not a quantity. The count the badge is meant to show is the number of children under that group, and `childrenList.get(groupPosition)` already holds those children.

The fix is to use `childrenList.get(groupPosition).size()` in all three branches. I'm not changing the visibility logic or the arrow handling. One edge case: this assumes `childrenList` has an entry for every group index. If a group can have a null child list, this throws, whereas the old code did not touch it. So I need to check how the lists are built, probably in step with each other. A test should bind a group with a known number of children in each state and confirm the visible badge shows that number. A group with an empty child list should show 0.